The document open and download icons in the deal documents list sometimes show the wrong colour. The tint applied in the mapper can leak to other screens that use the same icons, or be overwritten by them. Each status icon should keep its own tint without affecting other uses of the same drawable resource.

Right now `DealDocumentMapper` loads `ic_all_open` and `ic_all_download`, calls `setTint` and `setTintMode` on them, and only then calls `mutate()` as the last expression of a `run` block. That order is wrong. Drawables loaded from one resource share their constant state, so tinting before `mutate()` changes the shared state, and every other place that loads those icons is affected. The `run` block also returns whatever `mutate()` returns, which is the tinted object itself, so the stored value is not the problem.

I'll call `mutate()` right after loading and tint the copy inside `apply`, so the tinted mutated drawable is what gets stored. The null-safe chain still yields null when the resource can't load, which matches the comment. The one instance is still reused by every item with that status, and that is fine because it is now private to this mapper. A useful test loads one of these icons somewhere else after building the mapper and checks that it has no tint from here.